The contact details fragment no longer lines up with the contact-details navigation graph: it passes the contact UUID and the close callback under argument names the graph does not use. Both the default and share-availability hosts need to compile and keep their close behaviour.

The fragment builds two nav hosts. Each calls contactDetailsNavigation with named arguments contactUUID and onBackClick. Inside the graph builder, the close lambda calls onCloseClicked?.invoke() after popping, and the builder refers to contactUuid, so the builder's parameters are probably named contactUuid and onCloseClicked. That mismatch is the whole problem. The builder is also reworking its own calls into ContactDetailsScreen and ContactsShareAvailabilityScreen, but none of that reaches the fragment. The fix is to rename the named arguments at both call sites. Switching to positional arguments would hide the mismatch and break quietly the next time the signature shifts.

Everything else at the call sites stays the same. navController is still this@navHostDefault or this@navHostShare, the UUID still comes from fragment.contactUuid, and the share host keeps mode = Mode.SHARE_AVAILABILITY. In default mode, closing still calls interactionListener?.onBackClicked(), which does nothing if the listener is null. In share mode, closing still finishes the activity. A test should pin those two close paths for each host and check that the UUID reaches the route. I should also search for other callers of contactDetailsNavigation that still use the old names.